The invite-by-email screen still imports its status bar, loading dialog, logging and navigation helpers from the old shared `common.*` packages. It also calls their old method names. The app now keeps these helpers in its own util package, so this screen should use them the way the sibling phone, member-info and room-setting screens do. It must behave the same: transparent status bar with dark font, and the email/phone switch handing on the family id without stacking invite screens.

Right now `InviteMemberByEmailActivity` pulls `StatusBarHelper`, `LoadingDialogManager`, `LogUtil2` and `ActivityNavigator` from `common.ui.statusbar`, `common.app.core.util` and `common.navigation.router.helper`. In `initImmersionBar` it calls `setDarkFont(true)`, `setFitsSystemWindows()`, `setStatusBarColor(...)` and `apply()`. The switch-to-phone branch opens `InviteMemberByPhoneActivity` through `startActivityWithBundle` and then calls `finish()`. The other invite, member and room screens are moving to `com.altabex.txlianlian.util`. I want this screen to do the same, so the old packages can eventually go and each helper has one API.

The fix is mostly a rename. I point the four imports at the util package. The immersion setup becomes `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.transparent_background)` and `init()`, which matches what the phone and room-setting screens now call. Navigation uses `ActivityNavigator.startActivity(this, cls, bundle)`, the same three-argument form used elsewhere. The `familyId` bundle and the `finish()` after it stay, so toggling between email and phone still leaves only one invite screen on the back stack. `LoadingDialogManager` and `LogUtil2` keep their names under the new package. Any calls to them in the unchanged part of the file probably still compile, but that needs a check. A quick manual or UI test should confirm three things: the status bar is still transparent with dark text, the phone screen receives the same `familyId`, and back from the phone screen doesn't return to the email screen.